Several Robolectric tests repeat the same boilerplate. Each one builds a one-page PDF with PDFBox, writing one line of Helvetica text, and several RecyclerView tests repeat the same measure-and-layout calls at a 1080 px width. ContentScreensTest even keeps its own private copy of the layout code. The duplication makes the tests longer and harder to read, and it lets the copies drift apart. The tests should share one helper for writing a simple PDF and one for laying out a list, and behave exactly as they do now.

Right now PickFileActivityTest and DocParserMangagerTest each open a PDDocument, add a PDPage, write "Spring morning sleep" at offset 50,700 in 12 pt Helvetica and save it. The RecyclerView tests are SearchActivityTest, TopicDetailActivityTest, AppManagerActivityTest, AdsMangersTest and ContentScreensTest. Each measures the list with an EXACTLY 1080 width and an AT_MOST height, then lays it out at 0,0 to 1080 by that height. Most use 4000, and AdsMangersTest uses 20000. TestSupport already holds shared static helpers such as texts, until and login, and the tests import them statically, so it is the natural home.

I'll add two static methods to TestSupport. One lays a view out at 1080 wide with the height as a parameter, because AdsMangersTest needs a much taller height than the others. The other writes a one-page PDF from a File and a single line of text. Keeping the line as a parameter costs nothing. ContentScreensTest's private layout(RecyclerView) helper has to go; otherwise it clashes with the static import. Its calls then pass 4000 explicitly. The PDFBox imports move out of the two test classes and into TestSupport, and the tests import writePdf statically. The helper should accept a View rather than a RecyclerView, since nothing in it needs the list type.

This is a pure refactor, so the check is that the existing tests still pass unchanged. DocParserMangagerTest reading "Spring morning sleep" back through readPdf pins down that the PDF helper produces the same document. The list tests finding their rows after layout pins down the layout helper.